HomeFragment's members are being renamed. The quote list adapter becomes quoteAdapter, alongside other renames such as refreshQuote, currentUser and selectedItem. This photo-size reset extension still refers to quotesAdapter, so it no longer compiles. It needs to follow the new name so the build works and photo resizing behaves as before.

PhotoSizeResetCoroutine goes through every adapter item. For each InitData whose widget data is QuoteData, it sets photoResizeBy and clears both default-size flags. It then launches on Dispatchers.Main to call notifyDataSetChanged and updateListState(true). The extension reaches the adapter through the HomeFragment property quotesAdapter. That property is being renamed to quoteAdapter, and callers elsewhere such as ProfileImageUpdater, PanelView and ResetStateAction move to it. This extension is one of the places still using the old name.

The fix is a straight reference update in both places the adapter is used: the item loop and the notify call on Main. No logic changes. I am not adding a deprecated alias on the fragment, because every other caller is switching outright. Keeping two names for one adapter would only invite drift. A null adapter still skips the loop and the notify, and updateListState(true) still runs. A test should check that quote items get the new photoResizeBy with both default flags cleared, and that the adapter is notified.